In the product reviews screen, voting a review helpful or not helpful and reporting a review run their network calls on the main thread. Their results are then delivered on a background thread. That can freeze the UI or cause a network-on-main-thread failure. The completion callbacks also update the vote counts and the view off the main thread. The calls should run in the background and report their results on the main thread, like other presenters are meant to.

In ProductInfosReviewsPresenter, the review-feedback path calls productManager.submitReviewFeedback and the report path calls productManager.deleteReview. Both chain subscribeOnMainCompletable() and then observeOnBackgroundCompletable(). That is backwards. The upstream work, probably an HTTP request, is subscribed on the main scheduler. The onComplete block then runs on a background thread. That block bumps statistics.helpfulVoteCount, sets review.hasReportedReview = true and calls view?.submitReport(data). So view calls and state changes happen off the UI thread, and the guards that stop a second vote or a second report can race with the next tap.

The fix is to swap the pair to subscribeOnBackgroundCompletable() and observeOnMainCompletable(), and change the imports to match. I keep the existing Completable helpers instead of writing raw subscribeOn/observeOn with schedulers, so threading stays in the shared extensions and remains testable. The same inverted pattern shows up in several other presenters: delete account, loyalty termination, wishlist, loyalty subscription and wallet. Those get the same swap, for Single as well as Completable. I should check whether any file ends up with an unused import after the swap.

The early returns stay as they are. One check uses hasVotedHelpful/hasVotedNotHelpful, the other uses hasReportedReview. They are read on the main thread when the tap comes in. With this change the flags are also written on the main thread in onComplete. A test with trampoline or test schedulers should pin two things down. The manager call must be subscribed on the background scheduler, and the onComplete side effects (vote count increments, submitReport) must be delivered on the main scheduler.